The practice-problems dismiss runnable refers to activity members by names that do not say what they hold, such as timerHandler, loadingDialog, resultDialog and problemPager.c. This makes it hard to tell which dialog or handler each branch touches. The runnable should read in terms of the activity's real answer and match-column members and the standard pager call, with exactly the same behaviour.

The runnable has three branches today. Case 0 sets timerStopped on the activity and, if timerHandler is not null, clears every pending callback and message by passing a null token. Case 1 dismisses loadingDialog if it exists, then dismisses resultDialog only while the application context is non-null and the activity is not finishing. The default branch calls problemPager.c(currentPosition, true). The names suggest a timer, a loading spinner and a result screen, but the branches work on the answer handler, the answer dialog and the match-column dialog. The one-letter pager call hides that it is simply setCurrentItem with smooth scrolling. The same cleanup is going through the other runnables and listeners, with pager calls becoming setCurrentItem and tab calls becoming selectTab, so this file has to follow the renamed activity members: messageShown, answerHandler, answerDialog, matchColumnDialog, viewPager and currentTab.

I am renaming the references in place instead of adding accessor methods on the activity. The goal is readability with no change in behaviour. The null checks, the isFinishing guard and the smooth-scroll flag all stay as they are. One point needs a look. The dismiss click listener used to share resultDialog with this runnable, and now it uses matchHintDialog. I need to confirm that the activity really holds two separate dialogs and that this branch should dismiss matchColumnDialog. The comments that still mention the "loading dialog" and the "stored current position" should be brought in line too. Tests should check that case 0 sets the flag even when the handler is null, that case 1 skips the second dismissal while the activity is finishing, and that the default branch moves the pager to currentTab with smooth scrolling.